The complaint list adapter produces Kotlin compiler warnings: a local variable gets an initial value that is never read, and image entries are cast to String when they probably already are strings. The warnings should go away without changing how complaint rows or their images display.

In the complaint binding code, `name` is declared as `String?` and set to an empty string. The `complaintBean.isUser` branches then probably assign it on every path before it is read, so the compiler flags the initial value as never used. I can drop the initializer and keep the declaration. This only works if every branch assigns `name` before its first read. The compiler enforces that, so if it builds, it is safe. In the image loop, each `complaintBean.imgList[index]` is cast with `as String` twice: once inside the debug log template and once to make `s1` for `dealImg`. The list is probably typed to hold strings already, so both casts are redundant. I can remove them and pass the element straight to `dealImg`, which also drops the temporary `s1`.

The `imgList.size > index` bounds check stays, so the visible and gone behaviour per image slot is unchanged. A related cleanup in another adapter removes a needless safe call on an already-cast `layoutParams`. A test should pin down that a complaint with fewer images than slots shows exactly that many images, each loaded from the matching list entry.